The message list screen's result handler and its chat-recent request are written with bare numbers: the message codes it reacts to, the page size it asks for and the request id it sends. Nobody reading it can tell which outcome each number stands for, and if the project's shared codes or page size ever change, this screen silently drifts out of step. Please have it use the project's shared names for these values, so the code reads clearly and stays in sync, while refresh, load-more and the error handling behave exactly as they do now.

Today allNewsHandler decides what to do purely by number. Before the switch it treats any msg.what of 4 or below, or exactly 100, as a failure: it clears shuaxin and, if a load-more was in flight, resets isLoadingMore. Then it switches on 12 for a successful chat-recent page, 1 for a network error, 0 for a timeout, and 2, 3, 4 and 100 for the generic request-error toast. The request side calls InforChatRecentListFramEntity with a page size of 10 and StartNetRequest with id 1008. Even the comment on shuaxin talks about a "page-12 result", which means nothing to a reader.

The fix is to use the names the project already keeps for these values: HandlerValues for the handler codes and ConnectionConstant for the page size and request id. I prefer that to declaring private constants in this activity, because local copies would recreate the very drift problem I want gone: the network layer posts these codes and the server side expects this id, so the definitions should live in one place. I need to confirm the mapping before swapping anything: that CHATRECENTSUCCESS is 12, NETWORK_ERROR is 1, NETWORK_TIMEOUT_ERROR is 0, UNKNOWNERROR, HTTPERROR and DATAFORMATEERROR are 2, 3 and 4, COLLECTIONNEWSFAIL is 100, PAGESIZE is 10 and CHATCHATRECENTREQUEST is 1008. The names COLLECTIONNEWSFAIL and CHATCHATRECENTREQUEST are unclear for this screen, so I check that they really carry the values used here rather than guessing by name.

The subtle spot is the range check. With a plain number, "<= 4" is obvious; with "<= DATAFORMATEERROR" it depends on DATAFORMATEERROR being the highest of the failure codes and on every code below it being a failure. That holds if the values are as above, but it is an ordering assumption worth keeping in mind if someone renumbers HandlerValues later. The switch labels also need these fields to be compile-time constants, static final ints; if any is not, the case labels will not compile, which at least fails loudly. Two names sharing a value would likewise be rejected as duplicate labels.

Beyond the handler and the request call, I add the two imports and rewrite the shuaxin comment so it refers to the success code by name. Nothing else in the flow should move: the failure reset, the empty-list text, addReplaceData and removeFootView on network error, and the toasts all stay as they are. The leftover debug println is unrelated and I leave it alone.

Since this is meant to be a pure rename, what a check should pin down is unchanged behaviour: a success message still fills or replaces the list depending on shuaxin, a network error still shows the "网络错误,请下拉刷新.." text, each of the four error codes still shows the error toast and resets shuaxin and isLoadingMore, a timeout still toasts and resets shuaxin and isLoadingMore, and the outgoing request still carries the same page size and request id.